The view binding classes look resource IDs up through `R$id` and `R$layout` imports, which do not match how the generated R class is normally referenced in source. Switch them to the standard `R.id` / `R.layout` access so the bindings compile cleanly against the module's R class and read consistently.

Today `WebContentBinding.bind` imports `com.torrelin.atom.R$id` and reads `commonTitle`, `sv_content`, `tvContent` and `view_web` from it. Each ID is looked up through `wu6.a`, and a null result raises an exception that names the missing view's ID. The `$` form is the binary name of the nested class. Java source normally reaches it as `R.id`, so the current import is probably fragile or simply fails against a real generated R. The fix is to import `com.torrelin.atom.R` and qualify each ID as `R.id.x`. I'm not changing the lookup chain, the casts or the missing-view reporting.

The same pattern exists in other binding classes. `CommonOneButtonDialogBinding` uses `com.lorrovia.common.R$id` and `R$layout`, including in its inflate call, so it needs the same treatment, along with any remaining `R$` imports elsewhere. Each class must import the R of its own package, because the IDs live in that module. A test should confirm that the module builds and that `bind` still finds every view.